AppActivity no longer compiles against the current AppContext, so the game cannot be started, even in a local test run. It should start normally again: attach input, save and ads, load its settings, run loop frames, and pass pause, stop and destroy on to the ads.

Right now AppActivity extends a support-library class named only `o`, which is unclear and does not match the FragmentActivity the rest of the code expects. It attaches `ac.storage` and `ac.ads`, and it puts `AppSettings.createSettings()` into `core.info`. AppContext now exposes the save side as `mainController`, ads as `adController`, and settings as `config`. `info` remains, but it holds app details such as `appId`, which the attach step still sets to "starVanisher". So I make the activity extend FragmentActivity and point those three uses at the current fields. I also update the comment before `init` so it names config.

Ordering must not change. config and screen are set before `init`. Every part is attached and `appId` is set before the loop starts. RankCardScreen and other files are moving to new names of their own and probably need a look.

A Robolectric test should check several things after create, start and resume. The game screen should be a StageScreen, `info.appId` should be correct, and the strings in Messages should match the resources. Running frames should advance `frameCount`. The ad controller should go inactive on pause and stop, then active again on start.